When an API error response contains "message": null, the app's parsed error message comes out as the literal text "null" instead of something useful. In that case it should use the response's "error" text, or nothing at all, so users never see "null" as an error.

parseApiErrorMessage reads the JSON body, takes the "message" field, and branches on its type. A primitive yields its content, an array is joined with newlines, and anything else falls back to the "error" field. The catch is that in kotlinx.serialization JsonNull is a subclass of JsonPrimitive. An explicit "message": null therefore lands in the primitive branch, and its content is the string "null". That string is what reaches the UI.

I'll add a JsonNull case ahead of the JsonPrimitive case so the `when` matches it first. In that case I fall back to "error" like the else branch does. I also drop the value if "error" is itself JsonNull, so a body with both fields null gives Kotlin null rather than "null". Reordering is simpler than adding a guard inside the primitive branch, and it keeps the fallback next to the type it handles. Tests should check that {"message": null, "error": "Bad request"} yields "Bad request", that {"message": null} and {"message": null, "error": null} yield null, and that string and array messages behave as before.